The UI layer's method that decides whether to show newly earned stars is named `showStarEarnedIfSatifyCondition`, which misspells "Satisfy". The typo makes the API harder to find and read. The method should be correctly spelled, with every caller updated and behaviour unchanged.

The method in UILayer takes the last round and computes stars with GameAttributeManager.getStarsWhenGameOver. It only acts when the result is greater than GameAttributeManager.currentStar, so stars only ever go up. EnemyGenerator calls it in two places. One is the round-advance branch with roundCount + 1, next to the tutorial push. The other is where a generation run starts, with lastStartRound. Only the name is wrong. The fix is a plain rename to showStarEarnedIfSatisfyCondition, not a deprecated alias that forwards to the new name. An alias would keep the misspelling around and add a second entry point for no gain.

Since this is Java, any caller I miss will fail to compile rather than break quietly. I still need to search the whole project, including tests, so that no reference to the old spelling remains. Nothing about the arguments or the star logic changes. A test only needs to confirm that starting a round and advancing a round still trigger the star check with the same round numbers.